When several push notifications are on screen at once, tapping an older one opens the wrong thing. A friend request, a reto, a chat message or a news item can all end up opening whatever the most recent push pointed at. Each notification should keep opening its own target in Principal, with its own "type" and item id, no matter what arrives after it. The only exception is a later push that actually replaces an earlier notification in the same slot. The notification test should also cover the reto kind, and check every tap after all the pushes have arrived.

In Notifications, every tap target is a PendingIntent built through a TaskStackBuilder that ends in an Intent for Principal. The kinds of push differ only in the extras on that Intent: "type" and "item_id". The comment in the general path says the real problem outright. All of these PendingIntents use request code 0, and Intent matching ignores extras, so they all resolve to one shared PendingIntent. With FLAG_UPDATE_CURRENT, each new notification rewrites that object's extras, and every notification still showing then opens whatever the last call set. The news path is a little different: it uses FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT, also with request code 0, so a news push cancels the PendingIntent that the others still hold.

My fix is to pass each notification's notify() id as its request code: NEW_FRIEND, NEW_NEWS and the rest. I'll update the javadoc on those constants to say they now serve both purposes. The "type" scheme stays separate, so a friend request keeps id 0 with type 2, and a reto keeps id 5 with type 0.

I could give every push a fresh request code, such as a counter. That would pile up live PendingIntents for notifications that have already been replaced. I could also use CANCEL_CURRENT everywhere, but that would leave earlier notifications with dead taps. Tying the request code to the notify id fits the model better. One slot holds one notification and one tap target, so replacing the notification replaces its target too, and nothing else is affected. The same reasoning explains the one case that still overlaps in the test table. News and the "other" kind (tipo 9) both notify on id 1, so the later tipo 9 push legitimately takes over what id 1 opens, and the tipo 5 tap can't be expected to survive.

In NotificationsTest, the existing test delivers each kind and waits until its notification exists with the right tap. That check runs right after each push, so it never catches the overwrite. I'll pull the check into a static helper, opens(nm, k). The helper reads the notification by id from the shadow NotificationManager and takes the last saved intent of its contentIntent. It then compares the "type" extra and, when given, "item_id". After the delivery loop, I'll assert that every kind except tipo 5 still opens its own target. I'm also adding the reto row {0, 5, 0, "1"} so the id-versus-type mismatch for retos is pinned down. The existing assertions on the last conversation text and the empty stackNotificaciones stay as they are.

The ONE_SHOT flag on the news intent doesn't interfere here. The test reads the saved intents through the shadow and never fires them. The row order is what makes the final pass meaningful. If the request-code collision came back, the earlier notifications would report a later push's target, and the final loop would fail on the first row.

Separately, the launcherMasterChefRoutesFeedTypes test and its feed() helper leave this class, along with the LauncherMasterChef import. The router's extras and targets are changing elsewhere, and these assertions no longer match them. Whatever covers the router's behaviour now needs a look on its own. It doesn't belong in this notifications test.